Several of our Robolectric test classes each carry their own private copy of a "read the text of a TextView by id" helper. RecipesActivityTest, RestaurantTest and InfoScreensTest each have one, taking an activity or a view. Several list tests also repeat the same wait-until-the-RecyclerView-has-all-rows condition inline. These duplicates drift and make the tests noisy. I want the shared test harness to own these small helpers so each test reads only its intent. Behaviour and assertions should stay exactly as they are.

RecipesActivityTest has a private static text(RecipesActivity, int) that casts findViewById to TextView and returns its string. RestaurantTest has the same helper taking an Activity. InfoScreensTest has one taking a View. The three bodies are identical apart from the receiver type. RestaurantTest, InfoScreensTest and RecipeListTest also each spell out the same waitFor condition: the adapter count equals the expected size and the view holder for the last position is non-null.

I'll make Harness the home for both. For text, I'll take a View root rather than an Activity. That covers list rows directly, and for activities I can pass getWindow().getDecorView(). An Activity overload would not cover the list-row callers in InfoScreensTest. The decor view is the window's root, so findViewById from it should find the same views that Activity.findViewById does. The row-waiting helper will take the RecyclerView and a count and check position count − 1, as the inline copies do now. An empty list would mean position −1, but the current callers expect data, so I'm not guarding that case.

In RecipesActivityTest, the TextView import goes once the local helper is gone. I'll grab the decor view once into a local and reuse it for every assertion. The visibility checks on ll_webview can stay on the activity. The existing assertions stay as they are: the four texts matching the JSON fields, the method text containing no '<', and the VISIBLE versus GONE visibility. They remain the real check that the refactor changed nothing.